Several comments in the Compose UI code still refer to composer calls by short, unclear names such as Z(), V, p(true), p(false) and g(true), even though the code calls startReusableNode, startReplaceGroup, endReplaceGroup and changed. A reader cannot match a comment to the call it describes. Each comment should use the real method names.

In QueryTransferSheet the comment above the hand-emitted column and row says that each one starts with Z() and stays open until a matching p(true). The code around it calls composer methods by their readable names, so the comment no longer points at anything a reader can find. The same problem turns up elsewhere. ReloadLabelLambda talks about opening "V", and TmsAuthCardContent mentions V, p(false) and g(true), next to calls to startReplaceGroup, endReplaceGroup and changed. I am rewriting each comment to name startReusableNode and endNode, or startReplaceGroup, endReplaceGroup and changed(true), so it matches the calls in the code.

The change touches only comments, so behaviour stays the same and there is nothing new to test. I still need to check the node calls inside the column and row block, to be sure startReusableNode and endNode really are the open and close calls the comment now names. I also need to look through the other files for any short names that are left.